ComposeStoryBinding and the other generated binding bases extend a base class and take a component type with unclear names (j2.d_2, j2.b). They should sit on the standard androidx.databinding ViewDataBinding and DataBindingComponent, so the code is readable and works with the normal data binding library.

ComposeStoryBinding holds four view references, including mLabel (an AppCompatTextView), and declares no setter or binding logic. It extends j2.d_2, and its constructor takes a j2.b binding component. It is unclear what those two types are, and anything working with this binding ends up tied to them instead of to the library types. Switching the superclass to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent fixes this at the source. I could instead keep the j2 types and add adapters or aliases, but that would keep two parallel hierarchies.

The same swap has to happen in every sibling binding base, such as StoryLabelBinding, WebBinding and StoryFullBinding. Concrete subclasses that override or call the short-named methods need those overrides and calls renamed to the real ones, as StoryCardBinding does with setRootTag, hasPendingBindings and executeBindings. Whoever subclasses or constructs ComposeStoryBinding still needs a look, because they must now pass a DataBindingComponent. A test should check that the binding builds, that it is a ViewDataBinding, and that its view fields are set from the constructor arguments.